Across the tree editor, callers of getSelectedNodes pass the bare integers 0 and 1 to choose between "every selected node" and "only the topmost selected nodes". Nobody can tell which mode a call site means without digging into the panel. The mode should be readable at each call, starting with the type-setting action.

In TypeSettingActionListener.actionPerformed I fetch the selection with editPanel.getSelectedNodes(0). From the other call sites, 0 means all selected nodes and 1 means only the roots of the selection. Copy, cut, delete and the script window's getToplevelSelectedNodes pass 1, while editing, colouring and type changes pass 0. Type changes apply to each selected node, so 0 is the right mode here. The meaning, though, lives only in the panel's implementation. I'll refer to the named constant TreeEditorPanel.SELECTED_ALL and import TreeEditorPanel. The call still goes through the ITreeEditorPanel interface.

Behaviour must not change, so the constant has to equal 0, and SELECTED_ROOT_ONLY has to equal 1. I should confirm that in TreeEditorPanel. I'll replace every literal call in the project the same way, so no bare numbers are left behind. There's no new logic to test. A check that the two constants keep their current values, plus a compile of all callers, would pin the behaviour.